When the order details page is opened with a ticket id, the app crashes instead of opening that ticket's details. The crash comes from resetting the ticket-open state from a background coroutine. The ticket should open reliably from such a link, at most once. The ticket flow should also read the order state through the view model's typed interactor rather than repeated manual casts.

Today `IssueTicketDetailsFlowCoroutine.run` reads the ticket id, clears it, and then finds the matching ticket widget. It then launches on `vm.ioDispatcher`, stores `ticketConfig` on the interactor and resets `vm.openTicketDetails.value = null` before a nested launch calls `loadTicketDetails`. Assigning `value` on a `MutableLiveData` from an IO thread throws, because setValue must run on the main thread. So the reset kills the flow before the ticket ever opens. I will switch that reset to `postValue(null)`, which matches how `loadTicketDetails` already posts `interactor.ticketConfig`. I will keep the IO launch rather than moving the work to the main dispatcher, since the rest of the view model is built around `ioDispatcher`.

Every access in this file also casts `vm.getInteractor()` to `HPOrderDetailsInteractor`. `HPOrderDetailsVM` is declared with that interactor as its type parameter, so `vm.interactor` is already typed and the casts can go, as in `SummaryPageLoadedCoroutine`. One thing to check: two posts in a row may be merged, so observers probably see only the ticket config and not the null first. A test should pin that a matching ticket id opens exactly one ticket without a crash. It should also check that a non-matching id opens nothing and the id is still cleared, and that a blank id opens nothing.